Restoring fortune slots from the cloud on the archives screen does not correctly drive the screen's state. The syncing flag and result message must update during a restore and after it, including on failure, so users see progress and errors.

The restoreFromCloud extension on ArchivesViewModel sets isSyncingSlots to true and clears the message. It then calls fortuneSlotCloudSync.loadFortuneSlots(). On failure it resets the flag and shows "拉取失败：" with the exception message, or "请检查网络" when that message is null. On success it reloads archives, ignoring any failure there, then clears the flag and shows the summary. Every one of these writes goes through mutableUiState. In the view model, mutableUiState is a public field whose type, E5.Z_2, is unclear. It is probably not typed as a flow of ArchivesUiState, so reading .value and calling copy on it does not reliably give ArchivesUiState.

The view model also exposes uiStateFlow, an internal MutableStateFlow<ArchivesUiState> cast from that field. The private _uiState and the public uiState read from it. I route every read and write in this extension through uiStateFlow, so each update is typed and reaches what the screen observes. I prefer that over retyping the odd field. The other archive extensions (delete, set default, save) need the same swap.

A test should check both end states. After a load failure, isSyncingSlots is false and the message carries "请检查网络" when the exception has no message. After a successful restore, the flag ends false even when reloadArchives throws.